Rotating the screen while a background load is still running (the recipe grid, the full image, or setting a wallpaper) can leave a progress dialog showing on the old, destroyed screen. Failed image saves and wallpaper sets also need their "please try later" toasts, and a video list that fails to load should show the centred offline toast. I want tests that prove these behaviours, including the case where a task finishes only after the activity has been recreated.

The shared Robolectric test base can start activities, wait on a condition by polling, and stop the stub content server in tearDown. It has no way to decide when an AsyncTask runs. The tasks go straight onto AsyncTask.SERIAL_EXECUTOR and usually finish before a test can rotate anything. That leaves the "rotate while loading" window closed in tests. To pin it down I need to hold that queue open on purpose. Mocking the tasks or swapping their executor would mean touching the activities themselves, so I'd rather work with the serial executor the tasks already use.

My plan is a latch-backed helper, holdBackgroundTasks. It queues a runnable on SERIAL_EXECUTOR that blocks on a CountDownLatch, so every task queued after it waits. The helper returns the latch so the test can open it. A second helper, finishBackgroundTasks, queues a marker runnable that sets an AtomicBoolean. It waits for the flag with the existing waitFor, and because the executor is serial, every earlier task has run by then. It then idles the main looper so onPostExecute results reach the UI. If a test holds the queue and then fails, the blocker would stall the executor for the next test. To avoid that, the latch is a field and tearDown always counts it down. The tests should check three things: the old screen's dialog is no longer showing after recreate, the recreated activity still gets its results once released, and a load dropped by going offline produces the centred offline toast.